The tiny image editor test only covers rescaling, switching to lossy output and undo. It never exercises cropping. A user can drag a selection on the image pane and press "Crop", but nothing verifies that this produces a smaller image, marks the editor as edited, or can be undone back to the original size. A regression there would go unnoticed. The test should drive a crop through the real mouse and button path, check the result, and check that undo restores the original image before the existing rescale steps run.

Today `tinyImageEditor` shows the editor, confirms `isEdited()` is false, and goes straight to "Rescale". Cropping depends on a mouse-drawn selection in the `ScalingImagePane`, and no test touches it. I'll extend this test rather than write a separate one. The editor is already set up and shown here, and the crop-plus-undo round trip should leave it unedited before the rescale part begins.

To make a selection I'll look up the `ScalingImagePane` with `findAll` and, on the EDT, dispatch a press at the origin, then a drag and a release at half the pane's width and height, all with button 1. I use the pane's real size rather than fixed coordinates, so the selection is roughly a quarter of the view whatever the scaling. Then I click "Crop" and wait until `isEdited()` turns true, because the crop is probably applied asynchronously.

The assertions decode `getImage()` with `ImageIO`. The cropped width must be positive and below 80, and the height below 60, with the actual dimensions in the failure message. I keep these bounds loose and don't check exact sizes, since the mapping from view to image coordinates depends on how the pane scales. After "Undo" I wait until the decoded width is back to 80, which confirms the original image is restored. That wait reads the image inside the callable, so its `call()` has to declare `throws Exception`. The new code also needs `MouseEvent`, `InputEvent`, `BufferedImage`, `ImageIO` and `ByteArrayInputStream` imports, if they are not already there. The rescale steps that follow stay the same.